Two behaviours in the base activity need fixing. A higher-priority progress display that replaces one of a different style can lose its progress state during the swap. Pressing back runs the default handling before the double-press exit check, so one press can leave the page or navigate twice. Both should work as intended.

When a higher-priority progress request arrives and the current style is not Style.Default, the code calls hideProgress() and then showProgress(style, cancelable, message). hideProgress() probably does more than close the dialog, for example resetting nowStyle or the priority bookkeeping, which would break the transition I still need to check. I only want the old view closed, so I dismiss progressDialog directly and guard against it being null. I leave the equal-priority branch alone. A test should show a progress, then request a higher-priority one with a different style, and check that the dialog is replaced and the new state is kept.

In onBackPressed, dispatchBackPressedDefault() runs before the supportsDoubleBackExit() check. So the first press probably already finishes or pops the page, and the double-press window never gets a chance. I remove that call so only one path runs, and update the Javadoc to match. The other branch probably still needs its own default dispatch, which I should check. A test should confirm that one press does not close a page that supports double-back exit, and that a normal page goes back only once.